The listen view of the novel reader no longer compiles against the current timing dialog and reader APIs. The dialog's episode toggle and its mode getter have changed form. Callers also cannot ask the listen view whether read-aloud is currently playing or paused. The view should build again and expose that playback state.

NovelListenView builds a TimingDialog and turns off its episode display with setShowEpisode(false). In init it captures timingMode from TimingDialog.getMode(), and the timer task returns early whenever getMode() no longer matches that captured value. The dialog now exposes the episode flag as a Kotlin property, so I assign showEpisode = false. Its mode accessor is now getTimeType(), so both the init capture and the guard in the timer task have to use it. The comment above the init capture names the getter too, and I update it so it doesn't point at a name that no longer exists. The guard's meaning stays the same: it compares against whatever value was captured at construction.

Callers, probably the read activity, need to know the read-aloud state without reaching into ReadAloud themselves. I add isListening() and isPaused() next to isExited(), delegating to ReadAloud.isRunning() and ReadAloud.isPaused() instead of keeping local flags that could drift from the service. A test should check that the timer only counts while getTimeType() equals the captured mode, and that both new accessors mirror ReadAloud.